Several fragments in the smart-card payment screens have confusing or misleading names. The product-details fragment keeps its product-info request in a field named as if it fetched a product list. Its response handler has a misspelled name that also suggests a product list. Its factory method takes parameters called param1 and param2, so callers cannot tell which one is the card number and which is the smart-card id. Sibling fragments have the same problems. I'd like these renamed to say what they hold, with no change in behaviour, so the flow is easier to read and harder to call wrongly.

In the product-details fragment, the field holding the FlexiProductInfoAPI request is named getFlexiProductsAPI. Reading it, I expect a call that returns a list of products, but the request is built from NUmberID and a single productID and answers with one FlexiProductInfo. The handler it calls, handleFliexProductsResponse, is misspelled and repeats the same wrong "products" wording. The static newInstance takes param1 and param2. It stores param1 under ARG_NUmber and param2 under ARG_NUmber_id, so the only way to learn the order is to read the body.

None of this is a runtime fault. The cost is readability and the chance of a caller swapping the two strings. I'll rename the field to flexiProductInfoApi, the handler to handleFlexiProductInfoResponse, and the factory parameters to number and smartCardId. That order matches the bundle keys, and the sibling InstallmentFragment's doc comment already says the id is what the lookup and payment calls use.

I considered two larger changes. One was to fix ARG_NUmber and NUmberID themselves. The other was to wrap the two strings in a small argument type. Both would touch bundle keys and every caller across the feature, and that is more risk than a naming pass should carry. Plain renames of private members and parameters change nothing a caller sees, because Java callers of newInstance pass arguments by position.

I have to update every use inside the fragment, or it won't compile:
- the assignment and the setOnResponseListener call
- cancelTask in onDestroy
- the call site in the response listener

There is also a comment above the amount-edit dialog that names the old handler. It needs updating too, or it will point at a method that no longer exists.

The same cleanup belongs in the sibling fragments so the feature reads consistently:
- InstallmentFragment's payment request field is called topupSmartCard.
- The recycler views are called countriesList, though they show products or top-ups.
- Local variables like mLayoutManager2 and fw say nothing, and a FlexiProductsFragment is held in a variable named topUpsFragment.
- Each of their newInstance methods also takes param1 and param2.

Fixing only one file would leave the old names right next to the new ones.

Because only names change, the thing to confirm is that behaviour stays the same. The project should still compile. The details screen should still load product info, fill in productInfo, and open the amount dialog against the same limits. onDestroy should still cancel both pending requests. A quick test could create each fragment through newInstance and check that the first argument lands under ARG_NUmber and the second under ARG_NUmber_id. That pins the order the new parameter names now promise.